HomeFragment's observers and callbacks are each written as a separate class that wraps a single method call. Some of these classes take parameter types that are narrower than what the sources actually deliver. I want these replaced with plain function values of the right types, so the home screen wiring is simpler to read and maintain.

Right now ObserveFrequencyCabinet is a class that implements the function type from a Pair of Boolean and FrequencyCabinetDTO.FrequencyCabinet to Unit. Its invoke only forwards the pair to receiver.observeFrequencyCabinet. The class adds nothing beyond that one call, and the sibling wrappers for the login state, location grant, scheme URL and others follow the same pattern. I'll turn each one into a top-level internal function that takes the HomeFragment (or, for the shop card rent, its ClickProxy) and returns a lambda or a method reference. I considered a method reference instead, but the lambda form lets some siblings change their types or guard against null where needed.

For the frequency cabinet I keep the pair type non-null, because the doc comment says it is never null. The call sites that register this observer still need updating to use the new name. A check should confirm that the pair reaches observeFrequencyCabinet unchanged.